The view-building code in the payment UI sizes its layouts with bare integer literals such as -1 and -2 in place of the framework's named size values. In LoadingDialog, the root LinearLayout, the image's width, the RelativeLayout container and the message text all pass -2 directly. A reader has to know or look up that -2 means wrap-content and -1 means match-parent, and some files even carry comments explaining this. I want every one of these sites to state its intent by name, so the layout code reads clearly, with no change to how anything looks or behaves.

Right now LoadingDialog builds its layout in code. It creates the root LinearLayout.LayoutParams with (-2, -2), then swaps it for a fixed Constants.LOADING_DIALOG_WIDTH by LOADING_DIALOG_HEIGHT_CANCELABLE when the dialog is cancelable. The image gets -2 for width and ResourceLoader.dpToPx(40.0F) for height. The RelativeLayout wrapper gets LinearLayout params of (-2, -2), and the TextView gets RelativeLayout params of (-2, -2) with a RIGHT_OF rule on id 4369. The -2 is the framework's WRAP_CONTENT value, so nothing is broken. The problem is readability. BankDialog and StoredValueCardPaymentActivity even need comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

My fix is to replace each literal with the constant from the LayoutParams class being built. That means LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for textParams. These constants come from ViewGroup.LayoutParams, so referring to them through a subclass gives the same value. Using the constructor's own class keeps each line self-consistent. I considered a shared project constant or a static import, but that adds names and hides where the value comes from. The framework names are what Android developers already recognise.

The values must not change. Only the -2 literals become WRAP_CONTENT. The dpToPx(40.0F) height stays as it is, and so do the Constants-based sizes on the cancelable branch. A stray MATCH_PARENT swap would quietly change the layout, so I will check each replacement against its original literal. Other files need the same sweep: BankDialog, RegisterActivity, StoredValueCardPaymentActivity and probably more. They include a few non-constructor spots, such as the WindowManager attribute p.width and a buttonWidth field on a row helper, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The comments explaining the literals become redundant and can probably go, though some may stay.

No tests are needed for behaviour, because the compiled constants are identical. The result should be pinned down by the build compiling and by a check that the loading dialog's measured sizes are unchanged in both its cancelable and non-cancelable forms.